Three startup and navigation glitches: choosing a category can fail to reach the Search page when it has not been built yet. Reopening the item already on show is not recognised as a duplicate. The rate-this-app state never records that its dialog was shown.

When a category is chosen, the code calls `checkMenuItem(1)` and `selectPage(1)`, then dispatches `AnalyticsLogger.CategorySelected` right away. The pager probably has not laid out yet, so the Search page's fragment may not exist, and the event is lost. Posting the dispatch to `binding.content.viewPager` lets it run after that layout pass. That is lighter than building the fragment early or queueing events by hand.

In the description-panel path, the transaction is committed, but `currentPage` is never updated. `openPageWithTransition`'s duplicate check then compares against a stale value, so I set `currentPage = index` after `commit()`, inside the try. At launch, when `RateDialog.shouldShow()` is true, only analytics is logged. I also mark `appRateState.setDialogShown(true)` so the state matches what the user sees.

Tests should cover three things:
- A category event reaches a freshly created Search page after the looper idles.
- Opening the same item twice is caught as a duplicate.
- The dialog-shown flag is set.